The data binding class for the hor_view_game_user_manger layout, GameUserManageBinding, does not compile. Its inflate and bind methods mark nullable parameters with an annotation called Nullable3. That name is unclear, and no import in the file resolves it. The file also uses NonNull without importing it. Several other binding classes in the module have the same problem, so the build breaks until all of them are fixed. The wanted outcome is that these bindings compile and use the standard AndroidX nullability annotations, with no change to how they inflate or bind their layouts.

GameUserManageBinding has three inflate overloads and a bind overload that takes a component. Their root and component parameters carry @Nullable3, and the inflate return types and LayoutInflater and View parameters carry @NonNull. Neither name is imported, and nothing resolves Nullable3 as an annotation, so the class fails to compile. The method bodies are fine. They delegate to inflateInternal or bind with R.layout.hor_view_game_user_manger, and the three-argument overload passes DataBindingUtil.getDefaultComponent() to the four-argument one. Only the annotations are broken.

I'm adding imports of androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing every @Nullable3 with @Nullable. Another option would be to define a local Nullable3 annotation so the existing text compiles. That would leave a nonstandard name that lint and Kotlin callers don't recognise as a nullability hint. The androidx.annotation types are probably already available, since the file relies on androidx.databinding. I'm putting the imports after the existing com.eltetix ones, which keeps the edit small. Import order doesn't affect compilation, and I'm not reordering anything.

Related binding classes need the same fix. WikiViewBinding, ItemHeroHelpBinding and GoldRecordItemBinding need the imports and the annotation swap, including the setViewModel and getViewModel annotations where a view model exists. ActivityVideoPreviewBinding is slightly different: it imports DataBindingUtil, NonNull and Nullable3 from a package called unnamed, and those imports need to point at the real androidx packages. I still need to check the rest of the module for stray Nullable3 references. No behaviour changes, and nullability annotations have no effect at runtime. So the useful test is that the module compiles, plus a quick check that inflate with a null root still returns a binding for the layout.